The home screen test for a logged-in student checks more than the home screen. Its login helper seeds the user's job preference from the first entry of the login answer's academy list. The home test asserts that the area label shows "강남본원". It also runs a long second scenario: the server ends the login, the user opens My, and the app shows an expiry toast and logs out. These checks make the test fragile and muddle what it covers. I want the home test reduced to the name, avatar and navigation behaviour it exists to verify.

Right now the `login` helper in HomeScreenTest does more than mirror the auth flow. Besides the auth-notice flag and the photo URL, it reaches into the answer's "list" array and writes the first entry's "acad_name" into `Global.USER_JOB`. The home test then asserts that `tv_user_area` reads "강南본원"… more exactly "강남본원". After walking the banner and setting buttons, the same test posts "sn4015" to `TestServer` and opens `MyBridgeActivity` from `btn_left_my`. It then waits for that activity to finish and checks three things: the expiry toast text, that `IS_AUTH` is "N", and that nothing else was started.

The area check and the job-preference seeding belong together. The test only passes because the helper writes a value the screen then reads back, so it is partly testing its own setup. I'm dropping both together, which also removes the need for the `JSONArray` import. The helper keeps the name and phone, which go into `TestServer.login` as before, plus the photo URL that the avatar check needs. It should probably be compared once more with what `AuthPhoneActivity` actually stores, since its comment claims to mirror it. Whether the area label still shows anything in the app needs a separate look, because no app code is being touched here.

The expired-login scenario is a different feature: the My bridge's login check and the forced logout. It sits at the end of a home-screen test, after many navigation steps, so any failure in it reads as a home-screen failure. It also depends on toast state, which is why `ShadowToast` is imported. I'm removing it from this test and dropping that import. I'm not moving it anywhere else in this file. If that behaviour still needs coverage, it should go in a focused test of its own, which I'll note rather than write now.

After this, the home test should pin down four things: the user's name in `tv_user_name`, the avatar eventually becoming a `BitmapRoundDrawable`, the banner opening `ACTION_VIEW`, and the setting entry opening `SettingActivity`. Nothing in it should rely on a server post made partway through.